A handler obtained while the holder is paused is built disabled and without the callback, and it is kept, so messages sent through it are lost even after resuming. After release, the disabled handler should not stay cached and block a proper handler once a callback is set.

Right now getHandler, on finding no handler and `active` false, builds a `GatedHandler(false, …)` with no callback and stores it in `handler`. That makes sense after release, where `callback` is null. But a pause probably also leaves `active` false while keeping the callback. In that case the cached handler has no callback at all, so whatever it later delivers goes nowhere. Also, once a disabled handler is stored after release, later getHandler calls keep returning it until something clears `handler`.

I'll split the inactive case on `callback`. When inactive with no callback, which is the released state, I return a fresh disabled handler without storing it. Sends still succeed and nothing is delivered. Otherwise I build and cache a handler with the callback, passing `active` as its enabled flag, so a paused holder keeps the callback wired in. The release comment needs updating to match. Tests should check three things. A handler fetched while paused delivers to the callback after resume. Handlers fetched after release are disabled and not cached. After setCallback, a new handler carries the callback.